The desktop, Android and custom product lists each use their own item class, even though each row carries the same name, thumbnail and description. Products are also held in raw lists. Each edit has to be repeated in three places, and a wrong element type only fails at runtime. Rows should use one shared type, with typed lists.

Today DesktopAppsAdapter extends ArrayAdapter<DesktopAppItem> and reads apps.products.get(position) as a DesktopAppItem. But DesktopApps declares products as a raw List, so that read does not compile without a cast. AppListAdapter has the same problem: it casts apps.get(position) to AppItem and calls getImageResource(), where this adapter calls getImageResId(). Every list row holds a name, a drawable id and a description, so I'm folding them into one package-private ProductItem. I'm not keeping three near-identical classes or adding a base class, because none of them adds behaviour of its own.

For this adapter, the change is the type parameter and the local variable type. getImageResId() keeps its name, so the row binding stays as it is. DesktopApps and CustomProductList need List<ProductItem>. AndroidApps and AppListAdapter switch over to ProductItem and getImageResId(). After that, the old item classes probably have no users left, but I still need to check before deleting them. A test should check that each row's name, image and description match the order the items were added, since onItemClick relies on position.